On the main screen, quick attach handles a single picked file, but picking several files at once does nothing. The user gets no picture and no message. Quick attach only takes one picture, so with a multi-pick it should open the first picked file in the same way as a single pick. It should apply the same size limit, and if the file cannot be read or is too large, it should show the same snackbar errors. The main screen should also use a single callback object for picker results, messages and the user profile request, instead of splitting them across separate handlers.

Today MainActivityCallbacks implements Retrofit's Callback and StringCallback2. Its onResult shows a long snackbar on the activity's coordinator. Its onReject puts the string into a bundle as "picturePath" and starts QuickAttachActivity with request code 9004. That interface only carries strings, so a picker result holding several items has nowhere to go. MainActivity also passes a ProfileResponseHandler into the picker result handling and into the getUserProfile enqueues, in onActivityResult and in EntitlementsTask. I want to move it to an interface that also reports a list of items, with the error, success and items cases named for what they mean. So the snackbar method becomes onError and the hand-off becomes onSuccess2, and I add onItems.

In onItems I only look at the first item, because quick attach takes one picture. Opening several screens in a row would be a larger change than the need calls for. If the list is empty or the first entry is not a Uri, I return without doing anything. Otherwise FileUtils.copyUriToCache copies it into the activity's cache dir. A null result reports file_uploader_uri_error. If UploadHelper.isFileTooLarge says the file is too large, I report upload_file_error_size. Otherwise the absolute path goes through onSuccess2, so a multi-pick and a single pick end at the same place. The local holding ApiErrorHandler.gson is declared as a TypeAdapter, but that field is probably a Gson, since createGson returns one. I'll declare it as Gson.

Callers need a look too. In MainActivity, the profile enqueue and the onActivityResult hand-off must construct MainActivityCallbacks, and so must EntitlementsTask. The settings callback's comment mentions ProfileResponseHandler and should name the new class. A test should pin down several things. A multi-pick of a small file starts QuickAttachActivity with the cached path as "picturePath" and request 9004. An empty list starts nothing. An oversized file shows the size snackbar.